The three app sorters for size, install date and name each repeat the same handling of the descending flag. Each keeps its own field, constructor assignment and sign flip around its own comparison. This is pure duplication. A new sort order would copy it again, and a fix to how descending works would have to be made in three places. I want that shared "ascending, reversed when descending" behaviour to live in one place. Each sorter should state only its own ascending comparison. The public constructors and the resulting order must not change.

Right now SizeComparator, DateComparator and NameComparator each implement Comparator<AppInfo> directly. Each holds a private final boolean descending and computes a result in compare, then returns the negated result when descending is set. The only real difference between them is the key. SizeComparator uses Long.compare on getSize. DateComparator compares the null-safe text of getInstallDate. NameComparator uses String.CASE_INSENSITIVE_ORDER on the null-safe text of getAppName.

I'll add a private abstract base inside AppComparators. It owns the descending flag and the final compare, and it delegates to an abstract ascending(a, b) that each subclass implements. The public constructors keep their boolean parameter and just pass it to super, so callers need no change. I considered using Comparator.reversed() or a factory that takes a key extractor. Those would change the public types or how callers build these sorters. The small base class keeps the three named public classes exactly as they are. The base stays private so it doesn't become part of the API.

Behaviour should be identical. The descending path still negates the ascending result, the same as before, so I'm not changing how that edge case works. The null handling through text() is untouched. Tests should pin down the following for each comparator, in both directions. Ascending order by the relevant key. Reversed order when descending. Names are compared case-insensitively. A null name or install date is treated as the empty string and doesn't throw.